EmailRepository no longer fits the reworked network layer. Path parameters should use Retrofit's own annotation, the alias-name update must send a map the service can modify, and the service must be reachable from outside the repository. Until this is done, the email screens cannot save settings.

EmailRepository imports the project's own app.network.http.PathParam and keeps the FapiaoService private. updateAliasEmailName passes a read-only mapOf with the single key "alias_email_name". The network layer now probably expects Retrofit's Path annotation and a mutable map for this call. A single-entry mapOf gives a read-only map, so any code downstream that adds to or changes that body would fail at runtime. I import retrofit2.http.Path under the alias PathParam. That way every existing annotation use in the file stays the same, and I don't have to rename each one. I build the body with mutableMapOf, keeping the same key and value. I drop private on service because other code probably needs to reach it directly; that still needs a check.

updateDisplayEmail needs a UserSettingBean that carries only the display email. UserSettingBean therefore gains a constructor that sets display_email and leaves the other fields at their defaults. I still need to check the remaining FapiaoService signatures for the same map type. A test should pin down that updateAliasEmailName sends "alias_email_name" mapped to the given name, and that updateDisplayEmail sends a bean whose display_email matches the argument.